The admin screens handle their state flows through the opaque types v2.S_2 and v2.B_2, and they update that state through a method called i. This makes the code hard to read and hard to check. They should use the standard kotlinx.coroutines StateFlow API directly, so the retry-until-accepted updates read clearly.

In ApprovalsCallbacks, the email-sending callback marks the auth form as busy by looping. It reads authViewModel._formState and keeps calling i on it with the current value and an AuthFormState.copy marked busy until the call returns true. Only then does it launch SendEmailJob. The local variable has the type v2.S_2, and the name i says nothing about its meaning. From how it is used, i is a compare-and-set on a mutable state flow. I want this to read as MutableStateFlow.compareAndSet with the kotlinx import. The loop logic and the launch after it do not change.

This only works if _formState on AuthViewModel is itself a MutableStateFlow. That probably means AuthViewModel gets the same conversion as PagedListViewModel, ApprovalsViewModel and PartiesViewModel: StateFlowKt.MutableStateFlow for the backing flow and FlowKt.asStateFlow for the exposed view. I still need to check that file. I would also grep for any leftover v2.S_2 or .i( calls on state flows. A test should confirm that invoking the callback sets the form to busy before the send job runs.